The settings row that the reminder settings use for their pause toggle (icon, bold title, smaller subtitle, a switch, and an optional trailing block that appears while the switch is on) cannot be used right now. Its body refers to types and helpers that do not match the rest of the compose layer, and it returns a unit value that is not Kotlin's. The row should build against the current helpers and render correctly. A tap on the switch should hand the new value to the handler, and turning the state on should recompose the row with the trailing content shown.

TitledSectionContent is the body of a settings row, a ComposableFunction3. On invoke it lays out a row padded 18 by 16. The row holds the icon from SettingControls.icon, a 14-wide spacer and a weighted column with the title (textPrimary, 15sp, bold) and the subtitle (textSecondary, 12sp). If trailing is non-null, the trailing block goes inside an animated-visibility group. The control flow is sound. The trouble is the names it leans on. It stores the icon as IconImage, but SettingControls.icon takes an ImageVector. It reaches for the node setters through ThemeDefaults, and it pads through RawModifier. It materializes modifiers through RangeUtils and builds the row and column policies through BoxFactory and ColumnFactory, typed as RowMeasurePolicy and CardSurface. It returns UnitValue.INSTANCE. None of these fit the helpers the rest of the layer uses.

The root cause is that this file was written against names that do not match the surrounding code. The icon field and constructor parameter have to become ImageVector so the value passes straight to SettingControls.icon. The node slots (surfaceColor, secondaryColor, backgroundColor, defaultShape, primaryColor and the textStyle factory) belong on ComposeNodeSlots, so COMPANION and every setter call move there. The key-hash updater is typed as NodeSetter, and updateKeyHash is called on ComposeNodeSetter. The color names on those slots are misleading, since they carry the measure policy, locals, key hash and modifier. I keep them as they are, because renaming the slots would spread the change well beyond this row.

The other substitutions follow the same pattern. Padding goes through Paddings.padding and width through SizeModifiers.width. Materializing goes through ModifierMaterializer. The row policy becomes RowPolicy.measurePolicy with a VerticalAlignment, and the column policy becomes ColumnPolicy.measurePolicy. The bold weight is FontWeights.bold, and animated visibility goes through VisibilityAnimations. The return becomes kotlin.Unit.INSTANCE, which is also what LambdaAdapter and the test lambdas return. BinaryCombiner now extends kotlin's Function<Object>, so the trailing lambda the row receives is the same kind of object its callers build. I keep all numeric arguments and change masks as they are: padding, spacer width, text sizes, the 48 and 0 policy flags, the group keys and the (i & 14) | 0x180000 mask. Changing any of them would alter layout or recomposition behaviour rather than just fixing references.

The alternative would be to add IconImage, UnitValue and ThemeDefaults shims that forward to the real types. That keeps two names for one concept, and Unit in particular has to be the real Kotlin type for the function interfaces to agree. Pointing the row at the real helpers is smaller and leaves nothing to drift.

There are a few edge cases. A null trailing takes the other replace-group branch and must render nothing extra. The visibility flag passed to animatedVisibility is probably derived from checked. The row should recompose from a state read of checked, so the trailing text appears only after the state flips and the main looper idles. The switch is probably emitted through SettingControls.toggle in the part of the body I am not touching, and that still needs a look to confirm it receives checked and onCheckedChange unchanged.

A Robolectric test should host the row in a ContentHostView. It should assert that the dump contains the icon name, the title, the subtitle and an unchecked clickable switch. Calling the switch's click handler should deliver exactly true to the handler. With a trailing text, the text should be absent at first, and after setting the state to true and idling the looper, the switch should be checked and the trailing text present.